ServiceLocator still builds the log sender under the old name LogSendService. That name only works because a leftover type alias keeps it alive next to LogDispatcher. Two names for one class is confusing. The locator should use the real class name so the old name can go away.

Right now ServiceLocator imports ru.telvolin.sso.logger.services.LogSendService. Its lazy logSendService property builds one from a LocalLogWriter over localDataSource, plus remoteDataSource, a ConnectivityChecker on requireContext(), and networkExecutor. LogSendService is just a typealias for LogDispatcher, and its doc comment says it exists for this one call site. It adds nothing except a second name to search for. I'll switch the import and the constructor call to LogDispatcher and delete the alias together with its comment. The constructor arguments stay exactly as they are.

I'm keeping the property name logSendService. Renaming it would spread into every caller of the locator, and that is a separate choice. The risk is other code that still uses the alias. Once the alias is gone, that code stops compiling, so I need to search the project for LogSendService before removing it. Nothing changes at runtime. A successful build is the main check, and any existing test that resolves logSendService should still get a LogDispatcher.